The failure exception raised by the native scanning layer is now `com.xiaomi.util.MiUiFailedException`, in the same package as `IProgressCtrl`. The file-size scanning helpers still import and catch the old `com.valvitia.util.MiuiFailedException`. As a result they no longer build against the relocated type, and they would miss the exception the native layer actually throws. Please update these helpers to use the new exception. Each scan entry point must keep its current contract: that failure is rethrown unchanged where it is rethrown today, and printed where it is printed today.

Nearly every scan entry point in `FileSizeUtils` wraps a `ScanNative` call in the same catch ladder. It rethrows an argument-type exception, `NullPointerException` and `MiuiFailedException`. It turns `UnsatisfiedLinkError` into a bare `RuntimeException("")`. It silently drops any other `Exception`, leaving counts such as `outCounts` partial. One block near the middle of the file differs: it prints the stack trace for those three exception types instead of rethrowing them. A couple of blocks have no `UnsatisfiedLinkError` arm at all. The failure type is imported from `com.valvitia.util`, while `IProgressCtrl` already comes from `com.xiaomi.util`.

The exception class is probably being moved into `com.xiaomi.util` and renamed to `MiUiFailedException`, alongside the progress interface, as part of the wider change. Once the old class is gone, this file stops compiling. If it lingered, every catch arm naming it would quietly stop matching what `ScanNative` throws. The failure would then fall into the generic `catch (Exception e) {}` and be swallowed, so callers would see truncated counts instead of an error. Either outcome breaks the documented "pass through unchanged" contract.

I want a straight type substitution: swap the import and retarget each catch clause to `MiUiFailedException`. I could widen the arms to `RuntimeException` or fold them into a multi-catch. That would change which exceptions escape versus get swallowed, and the inline comments describe that behaviour precisely, so I am not restructuring the ladders. I also update the two comments that name the exception, so searching for the new name finds every place that documents the rethrow rule.

Catch ordering needs a check. Each `MiUiFailedException` arm sits before `catch (Exception e)`. If the relocated class extends `Exception` or `RuntimeException`, that stays legal and still takes precedence. It would be a compile error if the new class became a subclass of `NullPointerException` or of the argument exception caught just above it. That is unlikely, but worth a look at its declaration. If the class turned into a checked exception, the rethrowing methods would need `throws` clauses. It has probably kept its previous superclass, but I should confirm that. The printing block changes only in the type it names, so it keeps logging rather than propagating.

Other code in the project probably imports or catches the old name too, such as the native bridge classes and any callers that handle scan failures. Each of those needs the same retargeting, or the build breaks elsewhere. I should search the project for the old identifier after editing this file. The `com.valvitia.util` imports for `NativeHandle`, `ScanEventSink` and the rest stay unchanged.

A test should drive one of the wrappers, for example `scanSizedNative`, with a native stub that throws `MiUiFailedException`. It should assert that the same instance reaches the caller. A second case should throw some unrelated checked exception and assert that the call returns normally with the partially filled counts. A third should check that `UnsatisfiedLinkError` still surfaces as a `RuntimeException`. For the printing block, the test only needs to confirm that the exception does not escape.